The coroutine bodies, such as EnergyLevelUpdateJob, cast their scope argument to the unclear type Q2.w_2 instead of the standard kotlinx CoroutineScope. This makes the code hard to read and ties it to an opaque name. The scope should be typed as CoroutineScope in every such job, consistently.

Right now EnergyLevelUpdateJob.j takes its first argument as an Object and casts it to Q2.w_2 before passing it to n together with the Continuation. It then calls p with Unit.INSTANCE on the result. That receiver is the coroutine's scope. Its name is unclear and gives the reader nothing to go on. I want it spelled as kotlinx.coroutines.CoroutineScope, which means importing that type and changing the cast in j. The rest of the flow stays the same.

This is not one file. The same pattern appears in SettingsJob, MonthDataJob, CompleteTask, MonthChangeEffect, PagerScrollJob, ScheduleSnoozeTask, QuickTaskSaveCoroutine, LoadDayCoroutine, ModeLoadJob and DateSyncCoroutine. ModeChangeJob and ModeLoadJob also cast this.L$0 when they invoke DataSyncTask and AppSettingsLoader. Those calls need the same change.

The n overloads, and those invoke methods, must accept CoroutineScope, or the calls will not compile. That still needs a look. A compile check, plus a test launching one of these jobs, would confirm the runtime cast succeeds.